Several fields in the statistics activity have names that say something other than what they hold. The Cursor for the performance the libero took off court is called `liberoCursor`. The set-only stats flag is `useRoleOrder`. The action-button count is `playerCount`, and the method that records a rally won by the own team is `recordAction`. Rename them to match their meaning so the substitution and libero logic is easier to follow and maintain.

In the substitution click listener, `activity.liberoCursor` is checked for null to decide whether a libero swap is in effect this set. Its column 0 is then compared with the chosen bench player's id. A court slot holding a column-29 value of 5 may only be taken back by that stored player. Elsewhere in the lineup, that same player can't be substituted in. The field comment already says it is the "performance replaced on court by the libero", and the comments in this listener already call it replacedPlayer. So the name `liberoCursor` misleads: the Cursor points at the replaced player, not the libero. I am renaming it to `replacedPlayer` everywhere instead of just fixing comments, because the name is what readers see at every use.

This is a pure rename, so behaviour must not change. The null check, the `getInt(0) != player_id` and `== player_id` comparisons, and the toasts all stay as they are. Other users have to follow: the new-set and set-spinner listeners restore and clear the field, match loading resets it, and the cast logic closes it. Alongside this I am renaming `useRoleOrder` to `setStatsMode`, `playerCount` to `actionCount`, and `recordAction` to `recordPointWon`. Any remaining references probably still need a look. A compile plus a substitution run will check that nothing else shifted.